The photo-verification upload method in Photo_Verification uses misleading local and parameter names. Its first parameter is called Mobile, yet it is sent as the user id. A variable named fileName actually holds a file extension. The upload's response callback declares a GsonBuilder named builder, which shadows the multipart builder. The status flag is called Error. Similar unclear naming exists in the registration screens. Renaming these makes the upload code easier to read and review, with no change to what is sent or how responses are handled.

Right now getRetro_UploadPhotoVerification takes parameters named Mobile and otp. It puts Mobile into the "user_id" form field and otp into "code", so the names don't match the data. Inside the non-empty path branch, the result of MimeTypeMap.getFileExtensionFromUrl goes into a variable called fileName, but it is an extension that gets appended to "image/" to build the media type. In the response callback, a local GsonBuilder named builder shadows the outer MultipartBody.Builder, and the status string is called Error even though "1" means success. None of this is a bug. It just makes the method read wrong.

I'm going to rename these so each name says what the value is. The parameters become userId and verificationCode. The extension variable becomes extension, and the path variable becomes filePath. The status string becomes status. I could rename the shadowing GsonBuilder instead, but it is only used to call create(), so I'll collapse it to new GsonBuilder().create(). That leaves no second builder in scope at all. Behaviour stays identical: the same form field names ("user_id", "code", "image"), the same media type string, the same filename substring after the last "/", the same empty-image fallback, and the same status.equals("1") check before Forward_Image_Success.

The sibling screens get the same treatment. In Register_Mobile I'll rename the upload arguments and the extension variable, and in Register I'll rename the date picker lambda parameters and the gender argument. Since parameter names aren't part of a Java call site, callers don't need changes. Testing is mostly a regression check: the multipart body must carry the same parts and values as before, including the empty-path case, and a status other than "1" must still skip forwarding.